The pay executors no longer build against the reworked service-holder and service base classes, which have dropped their type parameters and renamed how a service is obtained. The WeChat payment flow must compile and keep returning the bound service's result observable.

Right now CorePayExecutor extends ActivityServiceHolder<Result, ResultObservable, Service, Provider>, and pay() calls obtainService with a freshly built provider. It then casts the returned service to CorePayService and its getResultObservable() to ResultObservable. The holder no longer takes those four type arguments, and the method appears to be named bindService now. So this class, like PayExecutor and BasePayRequest, has to extend the raw ActivityServiceHolder and call bindService. CorePayService and PayService likewise extend the raw BaseService.

I could try to keep a generic holder just for the pay code, but that would mean a second base to maintain. pay() already casts explicitly, so it loses no real type safety by going raw. CorePayExecutor keeps its own type parameters so WeChatPayExecutor's declaration, now using WXPayEntity, stays unchanged in shape. The activity null check stays, and param still goes to createProvider as given. A test should check that each pay() call binds a new provider's service and returns that service's observable, and that a null activity is rejected.